The setter methods of GestorDatosBase that load XML data (from a jar resource, a file path, an InputStream or a ready Document) always report success once parsing works. If filling the generic or specific collection from the document then fails, callers still get true and go on with incomplete data. Loading from a file path also leaves the file open after it has been read. I want each of these setters to return false when loading the document into its collection fails, and the file opened by path to be closed on every exit. That way callers can trust the result and file handles are not leaked.

Each setter follows the same pattern. It picks the generic or the specific slot, parses the input (or takes the given Document), records the data origin, and calls cargarDocument with the matching collection, ColeccionGenerica or ColeccionEspecifica. Then it returns true unconditionally. The only failure path today is an exception, which the catch turns into false after mostrarError. Whatever cargarDocument decides about the document is ignored. So a document that parses but does not map onto the collection looks like a successful load.

The fix is to make the return value of cargarDocument count. In all eight call sites, both branches of the jar, file, InputStream and Document variants, I return false immediately when cargarDocument reports failure. Otherwise I fall through to the existing return true. I prefer this to throwing from cargarDocument and relying on the catch. The catch logs through mostrarError with a fixed method label, and cargarDocument probably reports its own problems already, so a second generic message would add noise. It also keeps cargarDocument usable by subclasses as a plain yes/no check. I still need to confirm that cargarDocument returns boolean everywhere it is defined or overridden. If any implementation returns void, its signature has to change along with it.

There is a separate problem in setFichero. It opens a FileInputStream and never closes it, on success or on failure. I move the declaration of is outside the try so a finally block can close it. The finally covers the normal return, the new early return false, and the exception path. If the FileInputStream constructor itself throws, is stays null. Calling close on it would then throw a NullPointerException, which I swallow with a try/catch inside the finally so it cannot mask the original result. Only the file variant opens its own stream. The jar resource one may deserve the same treatment, depending on how it obtains is; that needs a look. The InputStream variant belongs to the caller, so it should not close it.

One edge case is worth noting. On the new early return, the Doc_Generico or Doc_Especifico field and the origenDatos string have already been updated before cargarDocument runs. A false result therefore leaves those fields pointing at the rejected document, and the collection may be partly filled, depending on cargarDocument. Callers should treat false as "state not usable" rather than "nothing changed". The existing doc comment says the other slot is left untouched, and that stays true, since only the selected branch runs.

Tests should cover several cases. Each setter, in both the generic and specific mode, should return false when given a well-formed document that cargarDocument rejects. A subclass whose cargarDocument returns false is an easy way to drive this. Each setter should still return true for a valid document. For setFichero, a test should check that the file can be deleted or reopened exclusively after both a successful and a failing call, which shows the stream was closed. A nonexistent path should still return false without a stray exception escaping.